List beans and row holders are built on several unrelated base types: different BaseBean classes in different packages, plus EmptyEntity. So one shared RecyclerView adapter cannot hold them all without casts or mismatched generics. Give all list items one common base type.

Today BaseNewAdapter is declared as T extends BaseBean, where BaseBean comes from common.base.core.bean. But GameTagInfo, GamePublisherBean, GameInfoAndTagBean and others extend app.library.core.bean.BaseBean, and GameDiscoverBean extends app.core.common.bean.BaseBean. The clear-screen holders and EmptyNewHolder are typed to EmptyEntity, which is imported from two different packages. These roots do not relate to each other, so the adapter's bound and the holders' entity types cannot line up. I could add bridge interfaces or loosen the bound to Object. Instead I want one concrete root, AdItem, so the adapter bound, the bean hierarchy and BaseNewHolder's entity parameter all name the same type.

Every bean that flows through the adapter has to switch its superclass, and every holder has to change its generic argument, and those that override setEntityData its signature too. The clear holders that override setEntityData cast the entity to ClearInfo, so ClearInfo probably needs to extend AdItem as well; I still need to check that. Several beans are Parcelable, so AdItem must not bring in fields that their parcel code ignores. A test should at least compile each holder against the adapter, and confirm that a ClearInfo passed through setEntityData still casts without a ClassCastException.